The binding classes for the distance settings screens, and the location-permission screen, keep each clickable view in a private holder field with an opaque name such as view7f0a01bb. Reading them, nothing says which control a holder refers to. You have to trace each assignment back to its lookup. That makes it easy to mix up the cancel, save, edit, back and close handlers when reading or editing these classes. Each holder should have a name that says which control it belongs to. Binding and unbinding should behave exactly as they do now.

In DistanceSetActivity3_ViewBinding the constructor looks up six clickable views. They are textView16 (cancelClick), textView17 (saveClick), imageView8 (editClick), buttonSave (clickSave), imageViewBack (imageViewBackClick) and UnitsDistancePageClose (imageViewCloseClick). Each one goes into its own private View field and gets a DebouncingOnClickListener. unbind then nulls the target's fields, calls setOnClickListener(null) on each holder, and nulls the holder. The holders are called view7f0a01bb, view7f0a01bc, view7f0a00c3, view7f0a004b, view7f0a00c4 and view7f0a0007. What those suffixes mean is unclear. To a reader they carry nothing, which is the whole problem.

For the new names I follow the role of each control, not its layout id. Ids like textView16 and imageView8 say no more than the hex names do. So the holders become cancelView, saveView, editView, backView and closeView, after the target field or click method they serve. One case needs care. This screen has two save controls: textView17 bound to textViewSave/saveClick, and buttonSave bound to saveButton/clickSave. If both were called "save" the original confusion would come back. I use saveView for the text control, matching the other distance screens, and saveButtonView for the Button, after the target field saveButton.

The fields are private, so nothing outside the class can refer to them, and the rename stays inside each file. Every holder appears in exactly three places: its declaration, its assignment in the constructor, and the pair of calls in unbind. If I miss one, the old name no longer resolves and the compiler reports it, so a partial rename cannot slip through quietly. The order of the unbind calls stays the same. The comment that every holder is non-null at unbind still holds, because the constructor still assigns all six before unbind can run.

The same pattern repeats elsewhere, so I fix the whole group together. DistanceSetActivity_ViewBinding and DistanceSetActivity2_ViewBinding keep the same three holders for textView16, textView17 and imageView8. They get the same names, cancelView, saveView and editView. That way a reader moving between the three distance screens sees the same name for the same control. In those two classes imageView8 has only a click method and no field, but editView still fits because the method is editClick. EnableLocationServiceAndPermission_ViewBinding has one holder, for goTo_wifi_settings, bound to the locationPermission field. I name it locationPermissionView after that field and not after the layout id. The id mentions wifi while the screen is about location, and using it would mislead.

Nothing else changes. The lookups, the casts, the debounced listeners, the methods they call, and the order in which unbind clears fields and listeners all stay the same. The comments in these classes describe behaviour, not names, so they stay accurate. Other binding classes in the project probably use the same kind of naming. They still need a look, but I keep this change to these four.

A test should pin down that the rename leaves behaviour alone. Inflate each screen's layout and bind it. Check that a click on each control reaches its handler, including both saveClick and clickSave on the third distance screen, since those are the two easiest to swap. Then call unbind and check two things: the target's bound fields are null, and none of the six views, or three, or one on the location screen, still has a click listener attached.